In the method of DynamicViewShowUI that builds a filter's checkbox list, the inner vertical LinearLayout that holds the checkboxes is named `ll2`. Next to the outer `ll`, that name says nothing about what the layout is for. It should get a name that states its role so the view-building code is easier to read and maintain. The UI must behave exactly as it does now.

The method creates an outer LinearLayout `ll` and an inner vertical LinearLayout `ll2` with padding of 10 on every side. For each value taken from the split filter value, it creates a checkbox and adds it to `ll2`. After the label TextView is added, `ll2` is appended to `ll`. The comment there already calls it "the checkbox list", but the variable name gives no hint of that. Renaming it to `checkBoxLayout` makes the code match the comment. The same name fits other methods in the class if they hold views this way.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, the orientation and padding setup, the addView inside the loop, and the final `ll.addView`. I am leaving `ll` as it is to keep the change narrow. Behaviour does not change, so compiling and checking that the checkbox list still renders below the label is enough.